The movies job test only opens the home page's movies tab, waits for the now-showing list to load, and prints the visible text. It asserts nothing, and it never goes past the list. The test should walk through the whole movies flow against the test server:
- a now-showing movie's detail page, with its director and an available buy button,
- its stills grid and a single still opened full size,
- its trailer in full screen,
- a coming movie whose detail page hides the buy button,
- the coming movie list with a search that finds nothing.

Without this, regressions on any of these screens go unnoticed.

Today `browseMovies` starts the home page, switches to the movies tab as a `MoviesListActivity`, and waits until `hotMovieFragment.adapter` is set. Then it dumps the decor view's visible text to stdout. That is a smoke check of the first screen only. Nothing after the list is exercised, and no value is ever compared. I want the test to cover the job end to end and to fail when behaviour changes, so I'll rename it to `browseMoviesStillsAndTrailer` and add a class comment describing the job.

Each screen is reached the way a user would reach it:
- Tap the now-showing movie "星河远航" and use `next` to get the `MovieDetailActivity`. Wait on `movieData`, because the detail loads from the server.
- From the detail, click `posterListLayout` to open `MovieSmallImageActivity`.
- Click the second grid item to open `StagePreviewActivity`.
- Click `fullScreenButton` to open `VideoFullScreenPlayActivity`.
- For coming movies, tap the "即将上映" tab and wait on `comingMovieFragment.adapter`, then tap "深海来信".

I can't see any tappable entry point for the coming movie list in this test, so I'll open it through `ActivityNavigator.openComingMovieList`. I still need to check that this helper takes a context and opens `ComingMovieListActivity`.

The assertions pin down what the server data implies:
- The director text is "张导".
- The buy button is visible for a showing movie and gone for a coming one.
- The stills page contains "剧照(3)".
- The preview title reads "2/3" after picking index 1, which checks the index-to-position mapping.
- The video URL equals `server.store.host` plus "/video/m1.mp4".

These values probably come from the fixture store; I need to confirm they match what it serves. For the list search, I wait for the item count to drop to zero after typing "星河". Then I look for the `coming_movie_search_empty` string, resolved through `list.getString` so the test does not hard-code the wording.

Edge cases:
- Clicking a grid child only works if `getChildAt(1)` is laid out. With three stills that should hold, but if the grid has no layout it returns null.
- The search result may arrive asynchronously or through a debounce, so a `waitFor` is better than an immediate assert.
- The detail and coming activities are both reached with `next` from the same `movies` or `detail` activity. This assumes `next` picks up the most recently started activity of the given class.

The repeated visible-text dump becomes a small `show(Activity)` helper that labels the output with the activity's simple name. The existing print stays useful for debugging but no longer clutters the test body. No production code needs to change, as long as the fields the test reads (`hotMovieFragment`, `comingMovieFragment`, `movieData`, `directorText`, `buyButton`, `posterListLayout`, `fullScreenButton`, `gridView`, `titleText`, `movieVideoUrl`, `searchInput`, `adapter`, `nameText`) are reachable from the test package. That accessibility is worth checking before running.